Cell border resolution decides whether a cell continues a vertical merge by reading an opaque numbered property, 7938, on the cell. That is hard to follow and can drift from the row's own position info. The border logic should instead use the owning row's position info, so merged cells get the right edge borders.

Today, when CellBorderNode works out an edge border, it takes the border slots from the owner RowLayoutBox's PositionInfo style. For the vertical-merge check, though, it calls c.getProperty(7938).asBoolean(), and the nearby comment calls it only "Property 7938 false". The border table and the merge status come from different places. Nothing in the code explains what 7938 means. A cell's merge state could also disagree with its row's PositionInfo. I want one source, so I will read verticallyMerged from the same PositionInfo cast that already supplies getBorderStyle(). I will also rewrite the comment in terms of vertical merge.

The rest stays the same: border is still !cellSpan, and a cell where isAtTop() is true still counts as having a border whatever its merge state. The verticallyMerged field on PositionInfo probably has to be populated wherever the row style is built, and that still needs checking. A test should cover a vertically merged cell below the top row, which should get BorderStyle2.DEFAULT when merged is also set, and a non-merged cell, which should keep its own slot.